Several screens, including the main activity with its bottom tabs, call third-party and utility APIs through methods named `a`, `b`, `c`, `d`, `e` and `f`. Examples are `EventBus.a().a(this)`, `bottomNavigationBar.f(0).a()`, `StatusBarUtil.b(...)` and `@Subscribe(a = ...)`. These names do not match the published APIs of the event bus, bottom-navigation, tab-layout and status-bar libraries, so the code is hard to read and can't be built against those libraries as they are. Please switch every such call to the libraries' real method and annotation names, with no change in behaviour.

Right now MainActivity does several things through one-letter methods. It registers with `EventBus.a().a(this)`, posts with `EventBus.a().d(...)` and unregisters with `EventBus.a().c(this)`. Its handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. The bottom bar is configured with `b(1)`, `a(1)` and item chains like `.a(icon).b(color).d(color)`, and tabs are reselected with `f(n).a()`. The status bar is set through `StatusBarUtil.b(this, 0, null)` and `StatusBarUtil.e(this)`. It is unclear why the calls carry these names, but they don't correspond to what the libraries actually expose, and a reader can't tell what `b(1)` versus `a(1)` does on the bar. The same pattern runs through MaintainDetailsActivity, InvoiceApplyforActivity, MyAddressActivity, PayWayActivity and probably more screens, so this is a project-wide rename, not a fix in one file.

I'm going with a straight one-to-one mapping onto the public names. I'm not wrapping these libraries behind helpers of our own. A wrapper would add a layer nobody asked for and would still have to call the real API underneath.

The mapping is as follows:
- EventBus: `a()` becomes `getDefault()`, and `a`, `d` and `c` become `register`, `post` and `unregister`.
- The annotation attribute becomes `threadMode`.
- StatusBarUtil: `b(this, 0, null)` becomes `setTranslucentForImageViewInFragment`, `e` becomes `setLightMode`, and the three-argument `a` becomes `setColor`.
- Bottom bar: `b(1)` becomes `setMode(1)` and `a(1)` becomes `setBackgroundStyle(1)`. The `a` that takes an item becomes `addItem`, `f` becomes `setFirstSelectedPosition`, the trailing `a()` becomes `initialise()`, and the `a(this)` that takes a listener becomes `setTabSelectedListener`.
- BottomNavigationItem: `a` becomes `setInactiveIconResource`, `b` becomes `setActiveColorResource`, and `d` becomes `setInActiveColorResource`.
- In MaintainDetailsActivity, `tabLayout.a(1)` becomes `getTitleView(1)`.

The main risk is a wrong mapping that still compiles. `b(1)` and `a(1)` on the bar both take an int, and the item's `b` and `d` both take a colour resource. A swap there would build cleanly but show the wrong mode, background style or colours. Likewise, `a` on EventBus's default instance means register while `a` on the bar means several different things depending on the argument. I have to map each call by its receiver and argument types, not by letter.

Ordering also has to survive untouched:
- `register(this)` still runs before `initVersionCheck()`, because `getNewVersion` uses `downloadBuilder` without a null check.
- The tab listener is still attached only after the items are built and `initialise()` has run, followed by the direct `onTabSelected(0)`.
- The fallback path for tabs 1 and 2 with no stored login still calls `setFirstSelectedPosition(0).initialise()` before `onTabSelected(0)` and returns.
- The holiday date window still only picks between the gules and orange colour sets.

Other files need the same treatment, and the work isn't purely a rename everywhere. In PayWayActivity the `isWXAppSupportAPI()` check becomes `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. That is a real call against the WeChat SDK and changes how the guard is expressed, so I'll keep it exactly as narrow as the old check. The PayWayActivity comment that names the unregister call should read `getDefault().unregister(this)` too. Remaining screens still need a search for `EventBus.a()`, `@Subscribe(a =` and `StatusBarUtil.` calls with one-letter names, since a straggler would break the build.

For verification, the first bar is a clean build against the real library artifacts. Beyond that, a check should confirm a few behaviours:
- `@Subscribe(threadMode = MAIN)` handlers such as `tabSelected`, `refreshHomeLogin` and `receiveEvent` still receive their events on the main thread.
- Selecting tab 1 or 2 with no stored login opens LoginActivity and leaves the bar on tab 0.
- Reshowing an existing MyFragment posts `MyEventBean(1)`.
- The status bar switches to light mode only on the order tab.
- The tab colours match the expected set for the current date.